The rest scene has no screen of its own. It also uses `OperationManager.isExtend` and assigns `sceneView` directly, while the other scene tasks now call `OperationManager.isExtend()` and `setSceneView(...)`. The rest scene needs to be brought in line with them.

It should have its own screen. That screen shows the rest message over the rest background, the battery level and charging state, a charge button only while the robot is not charging, and the operation checker state. Operators need to see why the robot is idle and be able to send it to charge.

`RestSceneTask` ends with OPEN or CHARGE. A polling job sends OPEN when `OperationCheckerManager.stateSf.value?.isOpen == true` and the rest time is not extended. `onCharge` sends CHARGE through `taskCoroutineScope`. `updateView` builds a `SceneView.Rest` from the battery level (0 when unknown), the charging flag, `::onCharge` and the checker state. Today it reads `OperationManager.isExtend` as a property and assigns `sceneView` directly. The sibling tasks (`PromotePausedSceneTask`, `ChargeShowStartSceneTask`) call `isExtend()` and `setSceneView(...)`, so this file probably no longer compiles against the current API. I'm switching it to those calls and changing no logic. The `?.isOpen == true` check already treats a null state as "not open", so an unknown state never ends the rest.

The siblings now define their screen composable next to their task, for example `PromotePausedSceneScreen` and `ChargeShowFailSceneScreen`. I'll follow that pattern with `RestSceneScreen(SceneView.Rest)` in this file. I'm not adding a separate view layer. The screen uses `PrcImageBg` with `R.drawable.scene_rest`, `SystemMainText` for the rest message, and `RestChargeBatteryLevel` for the level and charging state. It shows `SystemButton1` wired to `sceneView.onCharge` only when `isCharging` is false, so a robot that is already charging can't be sent there again. Finally it shows `RestOperationCheckerStateView`. I'll add a short class comment noting that OPEN and CHARGE are acted on by RestTask.

Still to check: that the `SceneView.Rest` field names match what the screen reads (`batteryLevel`, `isCharging`, `onCharge`, `operationCheckerState`), and that the scene dispatcher routes Rest to the new screen.

A UI test should confirm the charge button appears only when `isCharging` is false and that tapping it calls `onCharge`.